Several settings accessors in AppSettings carry a stray "2" suffix, such as getHasOpenFromHume2, isNotRemindCoinCost2, isFirstShowVipPage2 and widgetDramaInfo2. The names read like leftovers and don't match their setter partners. They should be renamed to clean names everywhere they are used, with behaviour unchanged.

In AppSettings the getter for the Hume flag is getHasOpenFromHume2 while its setter is setHasOpenFromHume. The coin-cost and VIP-page getters have the same mismatch. The widget drama property is widgetDramaInfo2. Why the suffix exists is unclear. It makes each getter/setter pair look unrelated and invites someone to add a "real" version next to it. The backing preference keys, such as "open_from_hume" and "widget_drama_info", have no suffix. Renaming only the Kotlin identifiers leaves the keys alone, so stored values on existing installs keep being read.

In this file, openDrama writes the widget JSON, and readHumeChannel checks the Hume flag. Both need the new names. The callers I know of elsewhere also need updating: the widget provider, VipActivity, UnlockDialog and OutsideScreensTest. I'll search the project for any other "2" references before building. The compiler catches any I miss. The existing test that asserts getHasOpenFromHume2() after a Hume launch still pins the behaviour. No new test is needed beyond it compiling and passing.